Several settings screens copy a field into a throwaway local, named `colorItem` even when it holds an image item, just to set one property on it. This clutters the handlers and misleads readers. The handlers should assign directly to the item fields, with behavior unchanged.

In the result handler of BlockSettingActivity, each branch saves the chosen path under "block_one" or "block_two" in SettingsStore. It then declares a BlockImageItem local called colorItem, points it at oneItem or twoItem, and sets imagePath through it. The local is only an alias. Writing through it changes the same object as writing to the field, so dropping it changes nothing at runtime. The name colorItem is wrong for an image item and was probably copied from BackgroundSettingActivity, which has the same pattern with BackgroundColorItem. I'll clean up both files so they stay consistent.

I'm keeping the comment that the visible refresh comes from the preference-change listener, since it still explains why only imagePath is touched. Nothing new here can be null, because the old alias already dereferenced these fields. I don't see a behavioral test to add, but a check that picking an image updates both the stored preference and the item's imagePath would guard the refactor.